When a checklist note is open in the editor and I tick or untick items from the checklist widget on the home screen, the editor doesn't notice. It keeps its own copy of the items. As soon as the editor saves, the old checkbox states are written back and my widget ticks are lost. The editor should pick up ticks made in the widget for the note it is showing, so saving keeps them. Ticks must still land on the right item when the list was reordered or edited in the meantime, or holds repeated lines.

Right now the checklist editor builds a `TodoListRecyclerAdapter` from a cloned list of items when the note opens. Everything it saves or records in history comes from `generateBody().getTodoList()`, which reads that adapter's items. Nothing links that in-memory list to the stored note afterwards. When the widget flips a checkbox, it updates the stored note, but the open editor still holds the old `isChecked` values. The next save overwrites the widget's change. The fix has to reach the open editor's items, not just storage.

I'll keep a static `WeakReference` to the editor that is currently showing, set right after the adapter is created. I'll add a static `tickedOutside(noteId, changes)` that the widget path can call. A weak reference means a finished fragment isn't kept alive just because it was the last one opened.

I could also post an event through EventBus, since this class already subscribes to several. But whether the fragment is registered while the widget acts probably depends on lifecycle calls that still need a look. A direct call against the weak reference doesn't depend on that. Reloading the note from storage would be simpler, but it would throw away unsaved typing in the editor, which is worse than the bug.

Matching is the delicate part. Each change carries an index, the item's shown text and the wanted checked state. I trust the index only when it is in range, the item there is non-null, and its text still matches, compared through `ChecklistDigest.shownText` so formatting doesn't break equality. Otherwise I fall back to the first item with the same shown text that is not already in the requested state. That handles reordering and duplicate lines, since a second tick on a repeated line lands on the next unticked copy. I only call `setChecked` when the state actually differs. I call `notifyDataSetChanged` once, only if something changed. The method returns early when no editor is open, its adapter is null, the note id is null, or it doesn't match the open note's `noteId`. Whether these ticks should become an undo-history entry is a separate question that still needs a look.

While I'm in this class, I'll replace the unclear short type and method names with the library calls they stand for. That means `ItemTouchHelper` with its `SimpleCallback`, `attachToRecyclerView` and `startDrag`; `Gson.toJson` and `fromJson`; `EventBus.getDefault().post`; `@Subscribe`; `MaterialDatePicker` with `addOnPositiveButtonClickListener`; and `FirebaseCrashlytics.recordException`. `fromJson` takes the string first and the class second, so the argument order in `setBody` has to follow that. For `ScrollToPositionEvent` I'll call `smoothScrollToPosition`. The other editor and activity classes get the same readable names alongside this. The widget side has to call `tickedOutside` with the note id and its list of `ChecklistTick.Change`. That wiring, plus `ChecklistTick` and `ChecklistDigest` themselves, live elsewhere in `core.noteManager`.

A test should cover these cases:
- A widget tick on the open note updates the matching item, and a subsequent save keeps it.
- A change whose index points at an item with different text falls back to the text match.
- With two identical lines, two ticks mark both rather than toggling one twice.
- A change already in the requested state causes no refresh.
- A call for another note id, or with no editor open, does nothing.
- An out-of-range index doesn't throw.